The default-argument constructor of WebDetectionInput takes its trailing marker parameter as `c.f.b.g`, a short type name that tells a reader nothing. It should use the Kotlin runtime's readable marker type, so the code is clear and matches the other input classes being updated the same way.

Right now WebDetectionInput imports `c.f.b.g` and uses it only as the type of the last parameter of the default-argument constructor. That constructor reads the mask bit by bit: bit 1 nulls the action, bit 2 nulls the web detection type, and so on, with bit 0x40 giving a fresh VariableOutputList. The marker is never read. The aim is only readability and consistency. AiImageInput, GenericActionDialogInput, TagPackageInfo, ResponseInfo, Item and ListDialog are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same way, and `c.f.b.l` is being replaced with `Intrinsics` elsewhere.

I swap the import and the parameter type to `DefaultConstructorMarker`, and I keep the body and the mask logic as they are. Every caller that passes a `g` or a typed null will need to pass the new type, so I still have to search the project for those calls. The other files that use `c.f.b.g` also still need checking. A test should build WebDetectionInput with mask 0x7F and a null marker, and check that it matches the no-arg constructor with a list that is not shared.